PayInfo stores account data under misleading names. The ST token sits in orderName, the balance in amount, the cash balance in payType and the user id in notifyUrl. This makes every caller hard to read and easy to get wrong. The fields and setters should be named for what they actually hold.

Today PayInfo reuses order-style fields for account state. Its comments admit this: the St is orderName, the balance is amount, and the cash discount is payType. It also has alias setters, setSt and setStData writing orderName and setBalance writing amount, next to setOrderName, setAmount, setPayType and setNotifyUrl. Here, PayRequestResponseHandler writes the balance through setAmount, the cash balance through setPayType and the ST through setOrderName. I'll rename the fields to balance, userId, st and cashBalance and give each one a matching setter. That is cleaner than keeping the aliases, which only hide the mismatch.

Every reader and writer has to move with it. That includes ApkChargeHandler's needCharge calculation and JSON, the balance and config listeners, and the ST handlers. Some files here probably still need a look, and a leftover reference will fail to compile. setStData and the double overload of setBalance stay, pointed at the new fields. The (int) narrowing of cash balance is unchanged. A test should pin that needCharge and the charge JSON values come out the same as before.